When navigation is started again without a stop in between, the observer handed to the first start stays registered next to the new one, so every event reaches the listener twice. Stopping also removes whichever observer was registered last, which can be one added through addObserver, and leaves the start observer behind. Starting and stopping should only ever affect the observer passed to start.

Right now start adds the optional observer to the observers set and never tracks it. A second start with a new observer leaves the old one in place, so both get notified. If the same instance is passed again, the set ignores the duplicate, but the old reference is still kept without being tracked. stop relies on insertion order and removes observers.lastOrNull(). That is only correct if nothing else was added after start. An observer registered through addObserver after start gets dropped, and the start observer stays registered. The root issue is that the set does not know which entry came from start.

I'll keep a dedicated field that holds the start observer. start removes the previous value before registering the new one, and stop removes exactly that observer and clears the field. A null observer on restart just removes the old one. Observers added through addObserver are never affected. The routing test should run ROUTE_STARTED twice without a cancel and assert that the following position and segment events arrive only once.